Inquiries sent through the "Ask us" screen need to reach the server exactly as the user typed them, including when the name, subject and details are written in Arabic. Many users write in Arabic, and an inquiry that arrives garbled or altered cannot be answered properly.

The existing tests for the "Ask us" screen open ReachUsActivity from the menu, fill in the form, submit it, and check SalamaServer.inquiries() or the toast. Inquiries with a missing name or a bad email are refused. I don't have a test showing that non-Latin text survives the way from the form fields to the JSON the server receives. The payload keys are NameEn, SubjectEn and DetailEn. Those names suggest English, so something could filter, transliterate or mis-encode Arabic input, and I want to rule that out.

I'll add a test that fills the form with an Arabic name, subject and detail, and a plain email and phone number. It asserts the success toast "Your inquiry has been sent." and checks that the new inquiry holds the three Arabic strings unchanged. To find the new entry I read the count of stored inquiries before submitting and index at that position, so earlier inquiries don't affect the result. If the test fails, the fix probably belongs in the request building or the encoding, and that code still needs a look.